When the set-clock panel converts the device's date into a calendar value, it overwrites the stored two-digit year with a four-digit one. Any later logic that expects the device's two-digit year then sees a wrong value. The stored value should keep its two-digit form.

Right now the panel does the year mapping in place. A two-digit 99 without fYearFrom2K gets 1900 added, and everything else gets 2000 added. That sum is written back into fValues[2], which then goes into fCalendar.set. The comment already admits the inconsistency: after this step the slot holds four digits, while readDate leaves it with two. So fValues[2] means different things depending on which path last touched it. calendarToValues is called straight afterwards and probably rewrites the slot, but I still need to check how it maps the year back. Between the set and that call, any other reader would see the four-digit form.

The fix is to compute the full year into a local int year and pass that to fCalendar.set, leaving fValues[2] alone. I prefer this to stripping the century afterwards. The 99/1999 case makes reversing the mapping fiddly, and a local variable avoids it entirely. The same in-place pattern exists in another panel's read handler, so I apply the identical change there.

Tests should cover three cases. The first is 99 without the Logo6 flag, which should give 1999. The second is 99 with the flag, which should give 2099. The third is an ordinary value such as 5, which should give 2005. Each test should check that the stored year is still two-digit before the calendar round trip.